The smart switch screen and several service-request screens talk to the SOAP backend through ksoap2, but the calls use short, unclear member names such as b_, c, a, m, D and l_2 along with a bare envelope version of 110. These do not match ksoap2's documented API, so the code is hard to read and review. It probably also fails to build against the stock library. I want every SOAP call to use ksoap2's normal public names, with no change to what is sent or how replies are handled, so the project builds cleanly and the code can be maintained.

In this activity the Handler receives SoapObject replies in msg.obj and reads fields by index with soap.b_(n). Case 1 reads the panel position info at index 0 and its error code at index 1. Case 2 does the same for switch info and its error code. Two state-change cases read only index 0 and compare it to "0" before updating the tile found through switchGrid.findViewWithTag(index). Case 6 logs index 0. The problem is b_ itself. Its name is unclear, and for a ksoap2 SoapObject the indexed accessor is getProperty(int). Renaming keeps the same indexes and the same toString() calls, so parsing, the "0" checks and the tag lookup on msg.arg1 all behave as before.

I'm swapping in ksoap2's real names one for one. I'm not wrapping them in a helper or reworking the reply parsing, because the goal is a faithful rename that is easy to verify. Any index that is missing from a reply still fails the same way it does now. The null and empty checks on positionInfo also stay as they are, since hardening them is a separate change.

The request-building side lives in other activities and has to change in the same pass. c(...) becomes addProperty, the envelope field m becomes bodyOut and D becomes dotNet. The transport's a(...) becomes call, envelope.b() becomes getResponse(), and l_2 becomes bodyIn. The literal 110 becomes SoapEnvelope.VER11, which needs a new import. Further files probably use the same names and still need a look. A test should build a SoapObject with known properties at 0 and 1, send it through each handler case, and check the logged strings and the tile updates when index 0 is "0". It should also confirm that the project compiles against the standard ksoap2 jar.